The TableCell setter that stores a cell's paragraph shape id is called setParaWidth, which suggests a width. Callers such as HwpBody read as if they set a width. The setter's name should match the paraShapeId field it assigns, so table-cell parsing code is easier to read.

TableCell.setParaWidth(int id) only assigns paraShapeId. In HwpBody, both table-cell construction paths call it with a paragraph shape id: the plain paraShapeId local in one place and data.getParaShapeId() in the other. The behaviour is correct. The name is the problem: it points a reader toward a width value that does not exist. I will rename the setter to setParaShapeId so it matches its field and its arguments. I won't add a second method alongside the old one, because two names for one assignment would keep the confusion alive.

Nothing else changes. Both HwpBody call sites pass the same value as before. Any other caller of setParaWidth in the project needs updating, and the compiler will flag those. The neighbouring calls to setParaMargin, setParaSpacing and setVertAlign take arguments whose names don't obviously match the setters. They deserve a separate look, but I'm leaving them alone here. A test should check that a parsed table cell still carries the paragraph shape id it was given.